Calling makeImmutableAndStore on a JCDrawStyle created with a name, or renamed with setName, throws DuplicateNameException even though the only entry under that name is the style itself. A named style should be storable, and lookup by its name should return it.

Right now makeImmutableAndStore throws whenever instanceCollection already holds the style's name. It doesn't ask whether that entry is this same object. The existing comment says a style registered by its constructor or setName trips the check, so a named style can never be stored. setName has a related weakness. It removes the old-name entry whenever the key exists, so renaming a style whose old name belongs to a different style would drop that other style from the collection.

I'll make both checks identity-aware. makeImmutableAndStore should throw only when the name maps to a different object. setName should remove the old entry only when it maps to this. I'm keeping the thrown exception and its message as they are, and rewriting the comment to match. A test should build a named style, call makeImmutableAndStore, and assert with assertSame that stringToStyle returns that exact instance. A further case could check that a second, distinct style with the same name still throws.